The maximum axis-aligned rectangle search for convex polygons goes wrong when the polygon has a vertical left edge, such as a right trapezoid. The result depends on which vertex the ring starts at. It should give a sound rectangle whichever of those vertices the ring begins with.

In ConvexMARFinder, copying the ring into xRecord/yRecord starts at the first vertex whose x equals minX. With a vertical left edge there are two such vertices. If the ring begins at the top one, the lower chain starts at the wrong place, so the ascending-x chain 0..polyMaxX no longer starts at the bottom. I will require that the next vertex's x is not minX, which picks the lower end that the lower chain actually leaves from. The binary search in searchInsert starts at left = 0 and can return 0 when target equals xRecord[0]. Callers then read index i-1, so I will start it at 1.

There is a second case in the northwest-corner step. If pnwX lands exactly on xRecord[0], the y it computes is the top of the vertical edge, so I will take the midpoint with yRecord[0]. The test should use a right trapezoid with both starting rotations and check both convexity and soundness.